The save-file object exposes its reads and flush under opaque single-letter names (`a`, `b`) that are overloaded by argument shape. A bare `a("X")` reads a boolean, while `b("X")` reads an integer. This makes the tests and game code that read saved coins, high score and item counts hard to follow and easy to get wrong. Calls should read as the typed operation they perform.

Today the save-file type overloads unclear names. A no-argument `a()` flushes. `a(key)` returns a boolean such as `IsFirstPlay` or the `SetBought_` flags. `b(key)` returns an integer such as `Coin`, `HiScore` or `MagicCount`. Two-argument `a(key, value)` writes, and in `GameLogic` it writes either an int count into `saveFile` or a float elapsed time into `taskSaveFile`. Writes elsewhere already use `putInteger` and `putBoolean`, so the same object mixes descriptive and opaque names. That is the real cost: a reader cannot tell whether `a` flushes, reads or stores. I want every call site to use `flush`, `getBoolean`, `getInteger`, `putInteger` and `putFloat`, in line with the existing put methods.

In this test class only the assertions on the persisted `MagicCount`, `BallSpeedDownCount`, `Coin` and `HiScore` change. They move from `b` to `getInteger`, with the same expected values and the same pause-then-read order. Each change must keep the exact type, because picking `putInteger` where a float was stored would change what gets saved. That is why `BallSpeedDownElapsedTime` and `BallSpeedUpElapsedTime` become `putFloat`. The other test classes and `SaveData.loadAll`, the save methods and `GameLogic` need the same renames. Whether the old names can be dropped from the save-file type still needs a look at its remaining callers. The existing assertions are the check: after pausing, the stored values must match the in-memory counts.